In the payment channel list view, the per-row local variable and the parameter of the item click callback are both named `PayChannel`, exactly like the class. Inside the row-building loop, `PayChannel.title` or `PayChannel.iconRes` reads like a static access on the type, not a field of the current row's channel. This confuses readers and reviewers. The rows should use an ordinary lower-case name for the per-row channel, and behaviour must stay exactly the same.

Right now the loop over `channels` declares `final PayChannel PayChannel = channels.get(i);`. The local shadows the type name for the rest of the loop body. Every later access, such as `PayChannel.tips`, `PayChannel.label` and `PayChannel.iconRes`, and the argument passed to `itemClickListener.onItemClick`, resolves to the local because Java prefers the variable in that position. So the code works. It just looks like static field access and invites mistakes: a later edit that really wants a static member of the class could silently hit the instance instead. The `ItemClickListener.onItemClick` parameter repeats the same pattern.

I'm renaming the local to `channel` and the interface parameter to `channel` too. A rename keeps the per-iteration `final` capture, so each click listener still reports its own row. It also leaves the empty-or-null handling unchanged: empty `tips` or `label` still clears the text and sets the view to `GONE`, and an `iconRes` of 0 still keeps the layout's default image. I considered other names like `payChannel`, but `channel` matches the existing comment about each listener capturing "its own channel" and is short enough for the many accesses.

A parameter name in an interface does not affect implementers, so classes that implement `ItemClickListener` still compile. Their own parameter names might share the type-shadowing style and probably deserve the same rename, which I still need to check. No test should see any change. A simple check would bind a few channels, tap each row, and confirm the listener receives that row's channel, with tips, label and icon handling unchanged.